In the error-log helper, variable names are misleading. A BaseRequestParams instance is called baseBean, and the onResponse callback's parameters are named baseBean and bean, which makes them look like the same kind of object. The names should say what each value actually holds, and nothing should behave differently.

Two places use `baseBean` for different things. In the upload path, the BaseObserver callback's onResponse receives a BaseResult<ErrorLogBean> called baseBean and an ErrorLogBean called bean. In the switch-fetching method, which builds a fresh RetrofitHelper with ErrorLogRetrofit on each call, a local BaseRequestParams is also called baseBean and serialized through toJsonStr into a map for errorLogSwitch. Someone reading either method could easily assume the two are the same type, and they are not.

I'll rename the callback parameters to result and errorLogBean, and the local to params. These are pure renames. The callback only logs "success" and does not read its parameters. In the other method the local is used only for the toJsonStr call, so I update that one reference. Parameter names in an override don't affect the signature, so the observer still overrides correctly. No other files need changes, and behaviour stays the same, so there is nothing new for a test to pin down. A compile check is enough.